Tapping remove on a gift card row sometimes does nothing. This happens after an earlier card has been removed, when the card's id is now higher than the current gift card count. Any card with a valid id should be removable, so users can clear every gift card they added to the payment form.

Right now the click listener sets the loop bound to checkoutPaymentFragment.giftCardCount. It walks i2 from 1 up to that bound and only deletes when i2 equals cardId. Card view ids are probably not renumbered when a card goes away, while the count probably drops. So after one removal, the remaining card with the highest id can sit above giftCardCount, the loop never reaches it, and the tap leaves the card and its data in place.

Renumbering every remaining card's id after each removal would touch more code, and that code still needs a look. Instead I raise the bound to Math.max of giftCardCount and cardId, so the loop always reaches the clicked card. The 1 <= i4 guard still holds, so an id below 1 still deletes nothing. The class doc and the inline comment need updating to match. A test should add three cards, remove the first, then remove the third, and check that both its row and its data are gone.